The gate-house invitation screen posts entry and exit records to endpoint addresses typed directly into the code. Other screens do the same, and they use different hosts. All these calls should go through one shared endpoint definition, so the backend address stays consistent and can be changed in one place.

Today, when the guard registers an entry, InfoInvitacionGaritaActivity calls netUtils.postRequest with a literal entries URL, the built contentJson and the current Parse user's session token. The exit path does the same with a literal exits URL, attaching entryId when registroEntrada is non-null. The host in these literals differs from the hosts written into RegistroAutorizadoActivity, RegistroManualActivity, the provider activities and ApiManager. That scattering is the real problem: pointing the app at a different backend means hunting down every string, and some will probably be missed.

I'll replace both literals with constants from UrlRequest in com.calvanix.managers.netUtils, which the sibling activities now import. That means checking that this file imports it too. The exit constant, GET_OUT_INDENTIFIED, has an unclear spelling, but I'll use it as defined. Both constants still need checking against the entries and exits paths. Payloads, token handling and the surrounding conditions stay untouched. A test should confirm that postRequest receives exactly the shared constants for entry and exit, with the same JSON and token as before.